On the QR code payment screen, leaving and coming back (for example, backgrounding the app and returning) can leave more than one payment-status polling loop running. A refresh answer from the earlier loop keeps retrying alongside the new one, and can also report the payment result. After a resume there should be exactly one polling loop, and only its answers should retry or report. Otherwise requests pile up and the result may be reported twice.

Today onResume clears paused and calls queryPaymentResult to restart polling. A pass that does not return early calls PaymentRegistry.purchasePlugin.refresh. Its callbacks either report a confirmed purchase with PaymentEvent(0) and stop, or post a retry to the handler after REFRESH_DELAY_MS. A failure retries on the same one-second cadence, with no limit. If a refresh is still in flight when the fragment pauses and resumes, its callback has no way to tell it belongs to the old loop. So it posts its own retry while the new loop starts a second chain. A retry already queued on the handler also keeps firing.

I'll keep a loop counter that onResume increments. In the same place I'll drop all pending handler callbacks and messages. queryPaymentResult captures the counter before calling refresh, and both onSuccess and onFailure return early when it no longer matches. Only checking the paused flag isn't enough, because it is already false again after the resume. A test should pause and resume while a refresh is pending. It should confirm that the old answer neither schedules a retry nor reports, and that the new loop still polls and reports once.